The empty-portfolio search only refreshes its autocomplete results through the existing query-changed action. A new query should also start an autocomplete search, raced through the view model's result tracker, so a stale request cannot overwrite newer results. That search should use the autocomplete endpoint and filter results by category.

Today `api`, `tag` and `tracker` on EmptyPortfolioComponentViewModel are private. The search extensions live in the emptyportfolio.ui package and are written as extension functions, so they cannot reach these members. The autocomplete extension already reads `api` and `tag`. The new query-changed hook needs `tracker.raceFirstResult` so that only the newest search wins. Widening these three to `internal` is the smallest step that lets them work. The other option is to move the logic into the view model as member functions, but that would go against the extension-based layout these helpers already use. `internal` keeps them hidden outside the module.

The observer needs to call the new hook after SearchQueryChangedAction runs. A null query should become an empty string, and the autocomplete code's query guard handles it from there. The autocomplete call moves to `searchAutocomplete` and matches on SearchResultCategory. TICKER, ETF and FUND only count when the country has a profile, and CRYPTO always counts. A test should check this filtering, and that a slow earlier query cannot replace the results of a later one.